There is no coverage for opening a success story from inside the quit interview. When a user is on the "still want to quit" step and taps a testimonial, they should land on the testimonials list, and pressing back should return them to that same interview step rather than leaving the interview. A regression here would quietly break the interview flow.

The testimonials job tests already cover other interview routes, such as checking that the daily "it's ok" dialog opens with the right screen type. Nothing yet exercises the path from InterviewStillWantQuitDialog into a testimonial. That path crosses graph boundaries: the dialog lives inside the interview graph, and the testimonials list lives elsewhere. So the back stack after navigateToTestimonial is worth pinning down. I plan to add a test alongside the existing ones. It fetches the first testimonial with runBlocking, navigates through action_to_interviewGraph and then actionToInterviewStillWantQuitDialog, and calls navigateToTestimonial on the dialog's view model. Driving the view model directly avoids depending on list UI and item layout.

The test should check two things. First, the destination becomes testimonialsFragment. Second, after the back-pressed dispatcher fires, the destination returns to interviewStillWantQuitDialog. Back navigation may settle asynchronously, so I'll wait with waitUntil instead of a single idle before that assertion. I expect the existing navigation already behaves this way, so probably only the test and its import need adding. If the test fails, the navigation action's pop behavior needs a look.